The system message screen gives no feedback when the server reply does not have status "1". The list just stays as it is, with no toast, so the user cannot tell whether anything happened. The screen should show the protocol's message whenever the status is anything other than "1".

Right now, after systemMessageProtocol.pullString(map), the code posts to mHandler only when the status equals "1". It posts what 0, carrying the message in obj, and takes the first list element off as the header. Any other status falls through silently. A reply with no usable list probably comes back as status "0" with a message in it, and that message is thrown away. I plan to add an else branch that obtains a Message with what -1 and resultMessage.getMessage() as obj, and posts it to mHandler. Reusing the handler keeps the UI work on the main thread. I still need to check that the handler actually handles -1 by showing a toast of obj.

The companion protocols are changing at the same time. An empty reply now falls back to the default JSON, and a missing or JSON-null list gives "0". Neither of these cases reaches my new branch, because this screen calls SystemMessageProtocol, not those two protocols. A parse exception still leaves the list unchanged and shows no toast, and I'll update the comment to say so. A test should check that a non-"1" status posts what -1 carrying the protocol message, and that status "1" still posts what 0.